In several fragments, the value returned by findIncorporateId is stored in a variable named for something else: url, saleBranchCode, checkCode, baseEndpoint. This misleads readers about what is being passed to the requests. The variable names should say plainly that they hold an incorporate id, so the code is easier to follow and maintain.

In the reserve flow, the result of CLApplication.instance.getUserData().findIncorporateId(receipt.headCode) goes into a local called url, which is then passed as the first argument to ReserveRequest. The value is the incorporate id for the receipt's headCode, not a URL. Anyone reading the code could assume the request gets an endpoint address. The same mislabeling shows up in LockerFragment (url), ReceiptImageFragment (saleBranchCode), NoticeDetailFragment (checkCode, plus a comment about a "check code") and HistoryDetailFragment (baseEndpoint).

I'll rename each local to incorporateId and leave the calls and arguments exactly as they are, so behaviour stays the same. I'm not renaming the request constructors' parameters here. Whether they also have misleading names still needs a look. In NoticeDetailFragment, the comment should also be corrected to describe the incorporate id. A pure rename needs no new tests. Existing request tests should keep passing unchanged.